The level builder classes under BaseLevel use method names for board layout, per-cell refresh and the small per-level number that no longer match the contract they are meant to implement. Every builder, including L022, must follow the same naming so the levels keep building and loading.

Today LevelBuilder_G004_S002_L022 overrides buildBoard, which calls RowLayout.layoutCells and then positions specific Sprite cells. It overrides setupSegments, which casts the first list entry to a Selection. A nested class overrides getLayerCount and returns 4. All three carry @Override, so they must match the signatures declared above them, probably in BaseLevel and the nested type's parent. That contract is moving to layout, refresh and getLevelIndex. Once it does, these overrides will fail to compile.

Renaming in place is the smallest fix. Keeping old-named shims would only hide the mismatch that @Override is there to catch. Parameters and bodies stay exactly as they are. The constant 4 keeps its value, though whether it reads sensibly as a level index still needs a look. The sibling builders (L011, L013 through L021) get the same renames. L011 and L019 return 7 and 5, and those values also stay the same. Other builders and any callers of the old names still need to be checked. A test should confirm that each builder compiles against the base type, that layout places the same cells as before, and that getLevelIndex returns the same value that getLayerCount returned.